The push notifier classes call the notification builder, JSON serializer, image loader and notification manager through short, unclear names such as g_2, K, O, f0 and r, so nobody can tell what each call does. Rewrite them with the standard, readable API names. Every notification must behave exactly as it does now.

BigSmImgStickyNotifier overrides buildNotification. It first puts a "notificationId" extra equal to data.type on data.intent, then takes the builder from the parent and calls K(-1) on it. It then makes a new one-shot activity PendingIntent whose request code is builder.hashCode() and returns O(contentIntent, true). Going by the arguments, K is setDefaults and O is setFullScreenIntent with the high-priority flag, but the names hide that. I am renaming the calls, not changing behaviour. The return type must be NotificationCompat.Builder, which has to match the parent's signature, so BigSmImgNotifier has to move to the same name at the same time or the override will not compile.

The order has to stay as it is. The extra has to go on before super runs so that the parent's PendingIntent also carries it. The request code for the second PendingIntent still comes from the builder's hash, which according to the comment normally differs from the code super used. A test should check three things: that the sticky notification has defaults -1, that it has a full-screen intent, and that this intent carries notificationId equal to data.type.